Preference keys, intent extra names and analytics event names are typed as raw strings in each place they are used, across several activities. The same key, such as the "already rated" flag or the bookmark counter, appears in more than one screen, and a typo in one copy would quietly split stored state or analytics data. The Pixabay request parameters are also literals inside the search activity. Each of these names should be defined once and referenced everywhere. Stored preferences, intent handoffs between screens and reported event names must not change for existing users.

In ImageSearchActivity every SharedPref read and write spells its key inline: "isRated", "bookmark_tutorial_shown", "bookmark_button_tutorial_shown", "cropandsave_button_tutorial_shown" and "numImagesBookmarked". The firebaseHelper calls pass event names such as "rating_button_click", "home_btn_click", "app_exception" and "dialog_cancel_click". The intent extras "intent_search_key" and "intent_thumb_image_id" are read the same way. The Pixabay call passes "vector" and the API key placeholder as bare arguments. CategoryActivity, PhotoEditorActivity and BaseActivity repeat the pattern. "isRated" and "numImagesBookmarked" are read in both CategoryActivity and ImageSearchActivity, and "rating_button_click" is logged from both.

This is a maintenance risk, not a visible bug. Nothing ties the copies together, so renaming a key in one file leaves the other file reading a different preference. The extra name a screen reads has to match the one the caller puts in, and nothing checks that they agree. I want one place per kind of name. Preference keys go as constants on SharedPref, since that class already owns reading and writing. Analytics names go in a new FAEvents holder. Intent extra keys go in Constants. The Pixabay image type and key go on ApiInterface next to the pixabaySearch method that uses them. I prefer this to one big constants file because each name then lives next to the code that uses it. I also prefer it to wrapper methods like an isRated() getter on SharedPref, which would change far more call sites for no gain.

The main constraint is that every constant must hold exactly the string it replaces. Preferences such as IS_RATED and NUM_IMAGES_BOOKMARKED are already stored on devices. A changed value would bring back the rate menu item, the bookmark tutorials and the rating dialog, and reset the bookmark count. The analytics names need the same care, because the dashboards key on them. Some constant names differ from their values. FAEvents.IS_RATED must stay "menu_rate_app_click", RATE_APP_ON_PLAY must stay "rate_the_app", and RATE_BUTTON_CLICK must stay "rating_button_click". HOME_BUTTON_CLICK is "home_btn_click", and DIALOG_CANCEL_CLICKED is "dialog_cancel_click". The mixed-case "photo_Editor_text_edit_tutorial_shown" key has to keep its capital E.

For intent extras, I need to check every sender as well as every reader. CategoryActivity probably puts the search key and thumbnail id when it starts ImageSearchActivity. It imports Constants, but those calls still need checking. The clipart path that PhotoEditorActivity reads with INTENT_RETURN_DATA_CLIPART_PATH is set by whichever screen returns the clipart result, probably ImageSearchActivity or one of its dialogs. That putExtra must use the same constant. A mismatch there does not fail at compile time. It shows up as a null extra, and in PhotoEditorActivity the `!!` on clipartPath turns that into a crash.

The edits are mechanical, and the control flow stays the same. The flag-before-dialog ordering in showBookmarkTutorialPopup stays. So do the delayed flag write in showCropAndSaveButtonTutorial, the end-of-spotlight write in showBookmarkBtnTutorial and the running-total update after bookmarking. Free-text labels passed as the second argument, like "Error fetching Bookmarks" and "image options dialog", are descriptions rather than event names, so they stay inline. BaseActivity's "cropped_and_saved" moves to FAEvents as well. Other files probably use more keys, and those need a search so no literal copies are left behind.

A test should pin each new constant to its former literal, so a later rename of the value fails the build. That covers every SharedPref key, every FAEvents entry, the intent extra keys and IMGTYPE_VECTOR. A round-trip check is also worth having. Writing IS_RATED or NUM_IMAGES_BOOKMARKED through SharedPref should be readable under the old literal. On the intent side, a test that launches ImageSearchActivity with extras built from Constants should see the search text and thumbnail id arrive.